The view interfaces have moved from the common view package into a shared view package, and their callbacks have been renamed to a uniform set. The user-service call for book labels has also been renamed. The book-label presenter still uses the old names, so it no longer matches the project. It must keep its current loading behaviour while following the new names.

BookLabelPresenter imports BookLabelView from app.common.view. It calls getBookLabels on the user service with the access token, which is read at call time. There is no page. On success it passes the list to showItems, even when the list is empty, so no empty state is shown. On error it calls super.handleError and then showError. The sibling presenters (order list and the search presenters) are moving to app.view and to the onRefreshData / onLoadMoreData / onLoadError callbacks. For this presenter I follow whatever names BookLabelView now declares, which I take to be onListLoaded and onListError.

This is a rename only. I switch the import to app.view.BookLabelView, call getUserBookLabels on the user service, and map showItems to onListLoaded and showError to onListError. I deliberately do not add an empty-list branch: an empty result still goes straight to onListLoaded. The error path must still call super.handleError before notifying the view. I still need to check that the service method and the view interface have been updated under those names. A test should check that an empty or non-empty list reaches onListLoaded unchanged, and that an error reaches onListError.